The helper that turns a provider URI into a table name, selection and selection arguments is called DeleteQuery. The name is misleading, because the provider uses it for every operation: getType, query, insert, bulkInsert, delete and update. The database helper also uses it during its cleanup passes. Anyone reading a query or insert path sees "DeleteQuery" and reasonably wonders whether something is being deleted. The class should get a name that says what it holds: the SQL arguments a URI maps to. Behaviour must stay exactly the same everywhere it is used.

Today every entry point in LauncherProvider starts by building a DeleteQuery from the incoming URI. It then reads the query's tableName, selection and selectionArgs and passes them to SQLiteQueryBuilder, insert, delete or update. The three-argument constructor takes the caller's where clause and arguments as they are when the URI has one path segment. For a table/id URI it narrows the selection to that row. The one-argument constructor, used by insert and bulkInsert, rejects any URI that does not have exactly one segment. getType relies on the resolved selection being empty to decide between dir and item types. None of this has anything to do with deleting. The name is simply wrong for most of its callers.

I want a pure rename to SqlArguments. That name describes the fields the class carries. I considered renaming only at the provider and leaving the class name alone, or adding a second class for non-delete uses. Either would leave two names for one mapping, or a misleading name at the definition. A single rename keeps one mapping that the provider and the database helper share. The class javadoc in the provider already describes "table name, selection and arguments", so the new name lines up with the existing documentation. I'll also fix the provider's class comment, which currently names DeleteQuery.

Other places need the same change. The class definition and both of its constructors have to be renamed. LauncherDatabaseHelper builds the object in two spots, deleting favorites by their content URI, and both need updating. A comment there already says "SqlArguments", so the helper will read consistently once the code matches. I'll search the rest of the project for any remaining DeleteQuery references, because a missed one would simply fail to compile. The class is package-private, which probably limits callers to this package. It's still worth checking.

No behaviour should move, so existing tests are the real check. A focused test should pin down the URI mapping under the new name. A one-segment URI should keep the caller's selection and args. A table/id URI should yield a row selection, and getType should then report an item. The single-argument constructor should throw IllegalArgumentException for a URI that is not a bare table. Insert, update and delete round-trips through the provider should behave as before.